The sales invoice tests never check document date blocks. Nothing confirms that the block list has one entry per document type, or that a block set on one type stops an invoice of that type dated on or before the block date. A regression in period closing could pass unnoticed, so a test that pins down this behaviour is needed.

The sales invoice test class checks things like duplicate numbers, where saving an existing FACTURA must fail with the "YA EXISTE" message. It does not cover date blocks, which is how a period gets closed for a given document type. I plan to add one test that goes through the same remote calls the client uses. First it asserts that getDocumentBlocks returns 24 rows, one per document type. Then it blocks FACTURA_EXENTA up to 31 January 2020 with updateDocumentBlocks, builds an invoice dated 15 January 2020, switches its type to FACTURA_EXENTA, and expects save to throw AppException.

The error text probably carries more after the document type name. So I check only the prefix with startsWith: the fixed sentence, the invoice date, and DocumentType.nombre of the type. I also pass the actual message to assertTrue so a failure shows what was thrown. That needs a static import of assertTrue. The block lives in shared state, so the test uses FACTURA_EXENTA and an early 2020 date so it probably does not affect the other tests, which use FACTURA. A later check could cover a date exactly on the block day.